MeetingRoomActivity tracks two near-identical playback flags. The `videoStarted` field is set on the first onPrepared, is never cleared, and nothing reads it. It adds noise beside `videoPrepared`, the flag that actually decides whether the history tab shows when the drawer closes. Drop the dead state so playback tracking is easier to follow, with no change in behaviour.

Right now the player callback's onPrepared enables orientationUtils and then sets both `videoStarted` and `videoPrepared` to true. A play error clears `videoPrepared` again, and the drawer-close logic reads it to decide on the history tab. `videoStarted` is only ever written. As far as I can tell nothing reads it, but I still need to confirm that across the whole class before deleting it. Because it carries no behaviour, removing it is a pure cleanup. I don't want to merge its meaning into `videoPrepared`, because the two differ exactly on the error path, and only `videoPrepared`'s behaviour matters.

Once the field is gone, the doc comment on `videoPrepared` no longer makes sense, since it explains itself by contrast with `videoStarted`. I'll reword it to say directly that onPrepared sets it and a play error clears it. The same tidy-up of unused or write-only state fits the other classes being cleaned alongside this one. A quick manual check should confirm that the history tab still appears after playback starts and stays hidden after an error.